The attribution test already shows that Adjust's config is refused at startup, so Adjust is never started. What happens to game events after that is not covered. Tracking an event with an empty parameter name should still reach Adjust, which should reject the empty parameter and report that it is not initialized. The test should pin this behaviour down so that a regression becomes visible.

Right now the test installs a proxy ILogger through AdjustFactory.setLogger and records only calls named "error" into the errors list. Then it checks that attaching SdkConfig logs "AdjustConfig not initialized correctly". I want to go one step further. After the failed attach, I call Tracker.track with "level_end" and a parameter map whose key is the hidden "". I expect Adjust to log the template "%s parameter %s is empty", plus a message beginning "Adjust not initialized". Some of these probably arrive through warn rather than error, so the proxy should also capture calls named "warn". The list's comment should say it holds both.

I match on the raw format string, not a formatted message, because the proxy stores a[0], the unformatted first argument. For the not-initialized message I use startsWith, since its full wording is longer. I clear the list after the config check so that the new assertions see only what the track call produces. The existing userKey and deviceId checks stay after the new lines, unchanged.